The forgot-password phone verification screen crashes when Android recreates it, for example after a rotation or process restore. The system rebuilds the fragment without its host activity reference, so finishing verification and moving on to setting the new password fails. The step should keep working after recreation.

Right now the fragment gets its activity only through a constructor that takes it and stores it in the `activity` field. When Android restores a fragment it uses reflection and needs a public no-argument constructor. This class has none, so restoration probably throws. Even with one, `activity` would be null. The handler's case 1 then calls `activity.phone = ...` and `activity.setNewPasswrod()`, which would be a NullPointerException. That case runs after a successful verification response.

I'll add an empty public constructor. In case 1, if `activity` is null, I'll fill it from `getActivity()` cast to `ForgetPayPasswordActivity`. This is a light fix that keeps the existing constructor and callers as they are. A fuller rewrite to `onAttach` or an interface would touch more code. One edge case: `getActivity()` can return null if the fragment is detached when the message arrives, and that still needs a look. Other uses of `activity` in the file probably need the same guard. A test should recreate the fragment, finish verification, and check that the phone, the auth code and the password step reach the activity.